The address-field dispatch in AdressChecker.getOmezeniPro compares its flag against bare numbers such as 16, 8, 256 and 1. Nothing says which address part each number means. It should read in terms of the named address fields, so it is clear and stays consistent with the rest of the address code.

Right now getOmezeniPro takes an int flag and checks it against literal values. 16 goes to getPSCOmezeni, 8 to getObecOmezeni, 256 to getPostaOmezeni, 1 to getUliceOmezeni, 32 to getOkresOmezeni, 64 to getCastObceOmezeni, 4 to getCisOrOmezeni and 2 to getCisPopOmezeni. Any other flag returns null. The same numbers are hardcoded in the editing panel's key handler and in Doplneni's getFieldName and number-field filter. Keeping those sites in sync depends on everyone remembering the mapping. I want each branch to use the named constants on Adresa: FLAG_PSC, FLAG_MESTO, FLAG_POSTA, FLAG_ULICE, FLAG_OKRES, FLAG_CASTOBCE, FLAG_CO and FLAG_CP.

This must not change behaviour, so each constant has to hold exactly the number it replaces. I still need to check that on Adresa. An unknown flag should still give null, and -1 ("no field") should still fall through. I'll apply the same substitution in EditaceAdresyPanel and Doplneni so that producers and consumers share the names. A test should call getOmezeniPro with each constant and confirm it reaches the matching helper, and that an unrecognised flag returns null.